The project DAO helpers don't agree on how they log an early-exit failure or how they reach the query database. They use bsdConsumeResult, failed, create or h_2.c, and databaseManager.database or getDatabase().database. I want one consistent path everywhere so the DAO code reads the same and is easier to maintain.

In updateProject, an empty projectId makes the function return false through ResultFactory.bsdConsumeResult with PicchiLogger, the "ProjectListDao" tag and a message. Otherwise it runs updateLocalStatus through Picchi.databaseManager.database.projectListQueries and treats more than zero affected rows as success. Sibling DAOs do the same job in other ways. Some call failed, create or h_2.c with a Boolean cast. Others reach the database through getDatabase().database or a queryDatabase() call. I'm settling on ResultFactory.logAndReturn for the early exit and on the Picchi.database.queryDatabase property for queries, although no other DAO file uses that form yet. Adding yet another wrapper would only extend the sprawl.

The behaviour has to stay exactly the same. Empty ids still return false and log the same message. The argument order to updateLocalStatus is unchanged, and cancellation still propagates out of the catch. Every call site of the older helpers and accessors has to move together, or the build breaks if they get removed. A test should check two things: an empty projectId returns false and never touches the database, and a non-matching id returns false while a matching one returns true.